When the nudge buttons are sized, the square button size first gets wrapped in a pair object and then read back through the fields `a` and `b`. That makes the layout code hard to read. The button should get its width and height straight from the density-scaled size, with no change in behaviour.

In NudgesViewEngineHelper, the code computes buttonHeightAndWidth as 48 times the screen density, truncated to an integer. It then passes that value twice to e0_2 to build buttonDimension, and hands buttonDimension.a and buttonDimension.b to FrameLayout.LayoutParams. What e0_2 is and what its fields mean is unclear. The comment right above describes the buttons as square, so width and height are the same value anyway. The wrapper adds an extra object and an extra layer of indirection, and it gives nothing in return.

I'll pass buttonHeightAndWidth directly as both LayoutParams arguments and drop the buttonDimension local. The gravity and the padding of 8 times density stay as they are. One assumption needs checking: that e0_2 keeps its arguments in order in a and b and does not transform them. If it does, the sizes come out the same. e0_2 may still be used somewhere else, so I'll leave it in place. A test that pins the button's layout params to (48 * density).toInt() for both width and height at a sample density would lock this in.